On the profile screen, two options open the wrong follow-up. Tapping the invite option opens the rating dialog, and tapping the choose option opens the generic prompt. Each option should open the dialog that matches its label and the event it logs.

In the click listener's switch, the branch that logs trackInviteClicked calls model.showRating() on the ProfilePresenter4 model. The branch that resets the name editor and logs trackChooseClicked calls model.showPrompt(). So the analytics events are right and the dialogs are crossed. Invite should open the prompt and choose should open the rating. The fix is to swap the two model calls and keep the logging, resetNameEditor, and the early returns as they are.

I could instead swap the case labels or the view bindings, but that would break the logger calls, which already match the options. Swapping only the model calls is the smallest correct change. The other cases, such as the nameText edit mode and case 13, should stay untouched. A test should click each option and check that invite reaches showPrompt while choose reaches showRating, and that each still logs its own event.